Every view holder model passes a bare integer view type to BaseViewHolderModel. Examples are 1604 for the recommended rich card container, 1600–1603 for the other rich cards, and 600s for BLE items. Nothing shows which numbers are taken, so two types can clash without anyone noticing. I want every view type defined in one place with a readable name.

RichCardRecommendedHolderModel passes the literal 1604 as the view type, along with its layout, to BaseViewHolderModel. Its sibling models do the same with their own literals: 1600 through 1603 for the other rich cards, 601 to 603 for BLE, 700, 1100, 1200, 2120 and 3000. These numbers are probably what the RecyclerView uses to tell holder types apart. A duplicate would silently hand one holder another's view, and nothing prevents it. I'll gather them into a ViewHolderTypes object in com.fentevia.client.view. Each model will refer to a named constant such as RICH_CARD_RECOMMENDED instead of a number.

The constants should keep the current integers so behaviour doesn't change. That includes anything that stores or compares view types, which still needs a look. I'm choosing a constants holder over an enum because the constructor takes an Int. Every model file, TwilioActivity's inner holder among them, needs the import and the swap. A useful test would assert that all ViewHolderTypes values are distinct.